Several local variables in the Control class are named in ways that hide what they hold. The resource lookup helpers store the looked-up id in holderint, and the page-download method names its URL object yahoo even though it fetches an arbitrary address. These names mislead readers and should describe their contents. Behaviour must stay exactly the same.

In Control, getStringValue and getArrayFromResources each call getIdentifier on the context's resources and keep the result in a local called holderint. They then pass it to getString or getStringArray. The download method builds a URL from stranURL, stores it in a local named yahoo, and opens a stream from it. The name yahoo is unclear and suggests a single fixed site, while the method takes any address. I'll rename the two lookup locals to resourceId and the URL local to url. All three are method-local, so nothing outside their methods refers to them.

The same cleanup fits the fragments. The spinner adapters named adpDog become spinnerAdapter, and onItemSelected's arg0–arg3 become parent, view, position and id. The query parameter "idSeassionType" must stay spelled exactly as it is, because that is what the web service expects. These are pure renames, so no new test is needed. The existing behaviour, including the exception when a name is unknown, stays as it is.